The activity starts three other screens for a result and tells their replies apart by bare numbers: 1 for the WAV export save dialog, 2 for the project picker, and 2005 for the sound editor. The same numbers are typed again where the results are handled, so nothing ties a launch to its handler except matching digits by hand. A typo or a reused number would quietly send a result to the wrong branch. Each request should have one clear name used at both the launch and the handler, and behaviour should stay exactly as it is.

Right now onActivityResult compares requestCode against the literals 1, 2 and 2005. exportWav launches ACTION_CREATE_DOCUMENT with 1, openProjectPicker launches OpenFileActivity with 2, and the sound-editing path launches RecordActivity with 2005. Each pair is linked only by both sides happening to use the same number. That is easy to break when someone adds a fourth request or edits one side only, and a plain 2 or 1 in a handler says nothing about which screen it belongs to. The neighbouring adapter and click listener are getting the same treatment at the same time, with raw drawable IDs swapped for R.drawable references, so this is part of removing magic numbers in general.

I will declare three named int fields on the activity, requestExport, requestOpenProject and requestEditSound, and use them both in the startActivityForResult calls and in the matching onActivityResult checks. I am not moving to the newer Activity Result API. That would change the control flow and the lifecycle behaviour of these screens, and the aim here is a rename that does not change behaviour. An enum is out too, because startActivityForResult needs an int. I intend to keep the current values, which means the comments above each branch that still say "Request 1", "Request 2" and "Request 2005" stay correct. They could later be reworded to use the names.

The constants must stay distinct from each other. I should also check whether anything else in the class, or in a subclass, passes these numbers to startActivityForResult or checks for them, since a leftover literal would miss the rename. A test should confirm three things: that each of the three launches routes its result into the right branch, that a cancelled export or picker still takes the same failure path as before, and that the editor's key_result and key_is_error extras are still read as they are now.